Picking communities in onboarding and tapping Done does nothing but show a spinner, and leaving a community only changes the screen. Neither choice reaches the server, so both are lost after a reload. Following and leaving should be saved to the user's account.

Today the "Done" handler in FollowCommunitiesFrag only calls showProgress(). The leave path in CommunityOverviewFrag only calls setUnJoinCommunityUi(), and its doc comment says the server keeps no leave request. The communities service interface does have endpoints for primary community and report, so two more fit in there: a form-encoded PUT replacing the followed set with "community_ids[]", and a DELETE on a single community. In ApiCall I follow the neighbouring methods. Each enqueues an APICallBack with its own response code, 1114 for follow and 1115 for leave, and registers the call under the tag's simple name so it can be cancelled. The retrofit calls return Call<Void>, so I cast them to Call<Any> for add(), the way nearby code probably does.

The rest has to be wired up as well. The model and presenter need follow and leave methods that show progress. The follow screen should react to 1114, and the overview should switch to unjoined UI only on 1115. The PUT has set semantics, so an empty list would unfollow everything. The fragment already guards against that by skipping the call when nothing is selected. Tests should pin the endpoint paths, the field name, and that the UI changes only after the matching response code.